Checking a firmware binary's checksum and stripping its header both open streams on the file, but if reading or writing throws an IOException partway through, or the method returns early, those streams are not reliably closed. File handles leak, and the file may stay locked so that it cannot later be deleted, renamed or rewritten. Both methods should release every stream they open on all paths. Their true/false results must not change.

Right now isChecksumValid declares its DataInputStream inside the try block, and the catch for IOException just returns false. Whatever close the happy path has, any exception or early return skips it and leaves the FileInputStream open. stripHeader has the same problem twice. It opens a DataInputStream to read the header and payload, then a FileOutputStream that truncates and rewrites the file. Only the success path closes outStream, and inStream has no guaranteed close on error. Because both streams are declared inside the try, a finally block cannot see them. So I will hoist them out as locals set to null and close them in finally.

I will use a quiet close helper rather than a nested try/catch around each close. A failure while closing should not turn a valid result into an exception or change the boolean returned. I need to confirm that closeQuietly exists and handles null, since the constructor itself can throw before the variable is assigned. On success outStream is closed a second time in finally, which should be harmless for a FileOutputStream, so I will keep the explicit close and still see write errors. A test should feed a truncated or malformed file to both methods and check that they return false, and that the file can then be deleted or reopened for writing.